The shell test for "account logged in elsewhere" does not set up the session the way a real user does. It seeds the token into preferences and calls the IM kit's login with a made-up signature. So it never checks that the app logs into IM by itself after a real SMS login. That is the path where a forced-offline notice actually comes from. The test should log the user in through the user centre by SMS code and wait for the app's own IM login. It should then check that being kicked clears the token and brings back the login screen.

Today the test writes the login token with SpUtils.putDefault. It follows the launch to MainActivity through AppRunner.follow, which returns an ActivityController. Then it calls TUIKit.login directly and idles the main looper. That proves the kick handling works once IM is logged in. It does not prove that the app gets to an IM login on its own after the user signs in. If that automatic IM login broke, this test would still pass. The doctor chat tests have the same weakness, since they call TUIKit.login themselves, so I want one shared way to log in.

A Steps helper already exists for the account tests. It opens the user centre and goes through FacePhoneLoginActivity with an SMS code. It is package-private, so I'll make the class, userCentre and login public and call them from here. After Steps.login I'll wait up to 10000 ms with AppRunner.waitFor until TIMManager.getInstance().getLoginUser() equals the stub user's id. The wait is needed because the IM login happens some time after the SMS login, not right away. Then TUIKit and the ActivityController import can go, and TIMManager stays.

Steps.userCentre hands back a MainActivity, not a controller, so I lose controller.newIntent for passing the "log in again" intent back into the main screen. I'll add a comment that the intent reaches the main screen on top as single top. So I'll call Activity.onNewIntent on the live instance through ReflectionHelpers.callInstanceMethod with an Intent ClassParameter. That matches what the system would do. It is also better than building a second activity, which would not be the one that started the login screen. The loop that drains earlier started activities, such as permission requests, still has to run first. The Steps login flow may start more of them than the old seeded setup did.

The test should pin down three things. The user id from the stub is the one IM ends up logged in as. After the kick, the next started activity is MainActivity and h_token is empty. After the new intent is delivered, FacePhoneLoginActivity is started. CloudDoctorChatTest gets the same treatment, with an smsLogin helper that returns the user id. It uses that id in place of the hard-coded "p6001".